Several parcelable value classes in package o, ReactHorizontalScrollView4 among them, extend a base class called asString. Their writeToParcel methods call field-writing helpers on a class called asMap. These names say nothing about what the classes do, so anyone reading the serialization code has to dig to learn that it is safe-parcel style, id-tagged writing. The wanted outcome is code that names its safe-parcel base and its parcel-writing helper plainly. The written output must stay exactly the same, since existing readers depend on it.

Today ReactHorizontalScrollView4 extends asString. Its writeToParcel opens an object header with asMap.beginObjectHeader and keeps the returned start position. It writes four ints and one float under ids 2 to 6, then closes the header with asMap.finishObjectHeader. warnImageSource, getSelectionEnd, SimpleSpringInterpolator and isRunningOnGenymotion follow the same pattern. The trouble is only the names: asString reads like a string conversion, and asMap reads like a map accessor.

I plan to make these classes extend AbstractSafeParcelable from the gms safeparcel package, imported explicitly, and to route the writes through a helper named ParcelWriter. Renaming only the helper and keeping asString would leave the misleading base class in place. Changing the base to the library type also shows readers the contract these classes follow. In this file I keep every id, type and call order exactly as it is, including the header start/finish pairing, because the CREATOR (emitLayoutEvent here) reads by id.

Other files still need a look. ParcelWriter has to provide the same static methods with the same signatures that asMap has, and any remaining users of asString or asMap must move over. A round-trip test is worth writing for each class: write it to a Parcel, read it back through CREATOR, and check that every field matches. The bytes should also match the old output, which pins both the ids and the header framing.